The user agreement and privacy policy links on the login screen still use the old documents host, not the vendor host the rest of the app now uses. Both links should open the right terms page, with its title and content, on the vendor host.

Each clickable span on the login screen's user-terms text puts a URL into a Bundle under "intentType" and starts TermActivity. The URL says which document to show and where it lives. The paths stay the same, /v1/docs/agreement and /v1/docs/privacy, but the host is the retired one. TermActivity probably picks the page title and URL by matching this value exactly. If so, an old value ends up as an unknown page: a blank title and nothing loaded. The other hard-coded pages, such as the Q&A link in MineFragment, are moving to the vendor host in the same way.

I am keeping the string extra and changing only the host in both spans, with the same paths. I am not changing the extra's contract, because TermActivity and its callers depend on it. The selection-clearing code after each start stays as it is. A test should click each span in order. It should check that the agreement opens with its title and agreement URL, and the privacy link with its title and privacy URL. It should also check that an unrecognised value leaves the title empty and loads nothing.